The hand-written serializers for RequestLoginDto and several sibling request/response classes are full of casts that do nothing. Every nullable element read through decodeNullableSerializableElement is cast to String or to MfaCodeRequestData, even though the serializer argument already fixes the type. Encoder calls cast an object that is already a CompositeEncoder. These casts add noise, cause IDE warnings, and suggest a type check that is not really there. The serializers should read cleanly with no redundant casts, and encoding and decoding should behave exactly as they do today.

In RequestLoginDto's deserialize loop, each nullable case (indexes 0 and 2 through 6) calls decodeNullableSerializableElement with the descriptor, the index, a typed serializer and the current value. It then casts the result: mfa to MfaCodeRequestData, and chairpersonToken, userName, uid, adProvider and samlTokenId to String. The method is generic. Its return type comes from the serializer passed in, MfaCodeRequestData.$serializer.INSTANCE or StringSerializer.INSTANCE. So the explicit cast only repeats what the compiler already infers. It still inserts the same checked conversion when assigning a generic result to a concrete field, so dropping the cast changes no runtime behaviour. In serialize, value.token is written through elementEncoder after a cast to CompositeEncoder, while the neighbouring calls use elementEncoder directly. That suggests elementEncoder is probably already typed as CompositeEncoder, which would make that cast a no-op too. I'll confirm its declaration before removing it.

I am removing the casts rather than adding explicit type arguments or suppressing warnings. The other serializers already call decodeStringElement and the non-nullable element methods without casts, so plain generic inference is the style these files follow. The same clean-up applies to RequestEnterToEvent and RequestCheckToken. In both, baseEncoder is assigned from a structure that is already a CompositeEncoder, and their nullable userName and samlTokenId reads carry the same String casts. It also applies to the Long and String casts in EmiStatisticModel and the encodeIntElement casts in EmiStatisticsResponseData. In RequestCheckToken, a comment says the structure encoder is cast and that other implementations fail with ClassCastException. Once the cast is gone that wording no longer matches the code, so the comment needs another look.

Nothing else should move. The seen-bit masks (1, 2, 4 up to 64), the order of element writes, the unknown-index branch, and the pass-back of the current value for repeated keys all stay untouched. The edge cases to keep in mind are null results from the nullable decodes, which must still be assigned and still set their bit, and a repeated key, which is still decoded again with the previous value.

A test should round-trip RequestLoginDto through a JSON format twice: once with every nullable field set and once with all of them null. Both should decode back to equal objects. It should also check that a repeated key decodes without error and that an undeclared key still fails the way it does now. Similar round-trips for RequestEnterToEvent, RequestCheckToken and EmiStatisticModel, and a zero-total case for EmiStatisticsResponseData, would show that removing the casts left the behaviour unchanged.